The feather branch passive currently reads the bone passive's server config, so its settings cannot be tuned on their own. Its speed bonus is fixed at 1% per branch level in code. When the bonus changes, for example because an inventory slot fills, the stale speed modifier is removed on one tick and the new one is only added on a later tick, leaving a brief gap. The passive needs its own configurable values for speed per level, item use time reduction and blocked pickup slots. The tooltip should list these as upsides and downsides, and the bonus should update without gaps.

Today `FeatherPassive` passes the id "feather_passive" to its constructor. Its `getForgeConfig` returns `AncientClassesConfig.SERVER.bonePassive`, so durations and any passive settings come from another ability's section. On the server, `tickAbility` computes `0.01f * level` minus 0.0025 for each non-empty main inventory slot. It applies that as a MULTIPLY_TOTAL modifier on `Attributes.f_22279_` and applies −1 on `Attributes.f_22278_`. Every 100 ticks it makes nearby mobs within 12 blocks target the player, and tamed animals only do so when their owner is someone else. `getDescription` builds a percentage for the current level, and for the next level while `5 * BaseAbility.getMaxLevel() > level`.

The gap comes from the local `updateAttribute`. It finds modifiers by name. If one exists with a different amount, it removes it and adds nothing. The else branch adds the replacement only when no modifier with that name is left, which happens on a following tick. Name-built modifiers also get a fresh UUID each time, so `removeAttribute` has to iterate and compare names. I am switching to two fixed UUIDs, `speedUUID` and `knockbackUUID`, and using a shared `EntityUtils.updateUUIDAttribute`. That helper looks the modifier up by UUID and, when it is missing or its amount differs, removes and re-adds it in the same call. `onReset` then only needs `EntityUtils.removeAttribute` by UUID, still inside the `THROW_POWER` capability check. I prefer this over fixing the name-based helper in place, because the helper now lives in `EntityUtils` for other abilities too. The old name-based remover becomes `removeOldAttribute`. Modifiers from the old scheme that are still saved on players may need that cleanup, and that path still needs a look.

For configuration, the passive gets a typed `FeatherPassiveAbilityConfig` extending `PassiveAbilityConfig`, with branch attributes for movement speed (percentage, 0.01 per level), use time reduction (ticks, 1) and slot loss (count, 1). Default durations are 60, 100 and 140. It registers against `AbilityHandler.FEATHER_PASSIVE`. The class becomes generic over that config, and `getForgeConfig` casts `AncientClassesConfig.SERVER.featherPassive`. That field and its construction are probably elsewhere and must exist. The speed now comes from `movementSpeed.get(abilityHolder, player)` and is guarded by `getConfig().isPresent()`. The slot penalty stays hard-coded at 0.0025 per filled slot. Use time reduction and slot loss are probably applied by event handlers elsewhere, and I need to confirm they read these fields.

The hand-built description goes away. `getUpsidesV2` adds movement speed and use time reduction, and `getDownsidesV2` adds slot loss, so the tooltip builder formats units consistently with other abilities.

The same pass moves to the newer API: `m_9236_()` for the level, `m_20191_()` for the bounding box, `m_269323_()` for a tamed animal's owner, and a constructor without the string id. This matches `HunterHintsAbility`, which changes the same way. The now unused chat and `Unit` imports are dropped.

Edge cases: the total can go negative with many filled slots at low level, and MULTIPLY_TOTAL then slows the player, which the helper handles like any other amount. Repeated ticks with an unchanged amount must not churn modifiers. Tests should pin down that, after one tick at a given level and slot count, the movement speed attribute holds exactly one modifier under `speedUUID` with the configured per-level value minus 0.0025 per filled slot. Changing the slot count must update it within the same tick. The knockback attribute should hold −1 under `knockbackUUID`, and `onReset` should remove both modifiers.